In the notepad list screen's setup code, the save-icon ImageView is held in a local named just `iv`. The other views there have descriptive names like `iv_back` and `iv_new_notebook`. The vague name makes the code harder to read and maintain. It should get a clear name that says which view it is, and the screen should behave exactly as before.

In MyNotepadListActivity's view setup, the save button is looked up with findViewById(R.id.iv_save) and kept in a local called `iv`. It is then hidden with setVisibility(View.GONE). The nearby locals `iv_back` and `iv_new_notebook` tell you which view they hold, but `iv` does not. So the reader has to check the resource id to learn that this is the save icon being hidden. I'll rename the local to `iv_save` to match the resource id and the naming of the other locals.

This is a pure rename. The same view is looked up and hidden the same way, and the `tv_new` setup that follows is unchanged. The variable is local to this method, so only its declaration and the single setVisibility call use it, and no other file needs changing. There is no change in behavior for a test to pin down. A quick check that the list screen still hides the save icon and shows "新建" is enough.